The class comment on SweetAlertDialog is written only in Chinese. That makes the dialog's behaviour hard to follow for contributors who don't read Chinese. The comment should be in English and describe the same behaviour: the waiting versus notice types, what confirm does, and how the setters chain.

The class Javadoc on SweetAlertDialog currently explains its behaviour in Chinese. The dialog shows a title, optional explanation text and a confirm button. WAITING_TYPE (3) is the "请稍后" waiting state, which shows a spinner and no confirm button. Other types, such as NOTICE_TYPE (1) used after a submission, show the confirm button. Pressing confirm dismisses the dialog first and then calls OnSweetClickListener#onClick. The setters return the dialog for chaining and refresh it immediately if it is already showing. I want the comment in English so more people can read it. This is a documentation-only change and the code stays as it is.

I keep every fact intact: the type numbers, the {@link} targets, and the order of dismiss and then callback. I leave the literal "请稍后" untranslated because it is the actual on-screen text, and readers may search the code for it. There is nothing runtime to test. I only need the Javadoc links to still resolve when the docs are built.